The main screen's setup code and the steam density dialog are cluttered with casts on every view lookup. The IDE flags them all as redundant, and it also flags a needless String.valueOf wrap where the dialog's density result is copied into the density field. These warnings bury anything that matters in the inspection output and make the binding code harder to read. I want these spots cleaned up so the file no longer raises those warnings. Nothing the user sees may change: every field binds to the same view, and the density copy-over behaves as it does now.

In onCreate, MainActivity binds its inputs, result labels, calculate button, radio group, density icon and the four menu TextViews with findViewById. Every call is wrapped in an explicit cast such as (EditText) or (TextView). The density dialog does the same with mView.findViewById for the pressure input, the two buttons and the result TextView. In the add-button handler, the dialog's result string txtbuhar is checked against "". If it is non-empty, it is passed through String.valueOf before going into edtsteamdensity.setText, and then the dialog is dismissed.

These casts are redundant because findViewById is generic in current SDKs, so the return type is inferred from the assignment target. That only holds if the project compiles against API 26 or newer. I still need to check the module's compileSdk and the AppCompat dependency before relying on it. The String.valueOf call is a no-op as long as txtbuhar is a String, which the equals("") check and the naming make probable. I want to confirm its declared type anyway. setText takes a CharSequence, so a String can go straight in without conversion.

I am dropping the casts and not switching to view binding or a helper method. The goal is to clear the warnings without altering structure, and these are purely local edits. Each variable keeps its declared type: the fields stay typed as before, and the dialog locals keep their explicit EditText, Button and TextView declarations. The compiler still inserts the same checked cast at each assignment. So if a layout ID ever pointed at a view of the wrong class, the ClassCastException would still happen on that same line, just as it does now. The final modifiers on steampressureedt and txtalertsteamdensityresult stay, because the click listeners capture them.

Most of the file stays as it is. The ad setup, the dialog construction, attaching the listeners after show(), and the empty-string guard that keeps the dialog open when no density has been calculated are all untouched. The non-empty path still writes the result text verbatim into the density field, replacing what was there, and then dismisses the dialog. No other file needs to change, since the layout IDs and view types stay the same.

Testing should pin down that nothing observable shifts. On launch, every field should resolve to a non-null view of its expected type, and a calculation should put the same text in txtresult as before. In the density dialog, pressing add with no computed density should leave the dialog open and the density field unchanged. After a calculation, pressing add should copy exactly the result string into edtsteamdensity and close the dialog.